The commodity list page inside the warehouse detail screen no longer lines up with the code around it. It reaches the current warehouse through an accessor the detail screen does not offer as used here. It opens the add-commodity screen through a factory that is not the one meant for adding. Its query chain uses unclear one-letter calls, and it overrides the wrong layout hook. The page should build and behave as before: same list, same covers, same add action.

Today the fragment casts its host to WarehouseDetailActivity and calls getWarehouse() to read warehouseId. It starts CommodityAddActivity through newIntent, overrides getLayoutRes, and transforms the paged commodity query with .i, fetching images per commodity with .d. Those odd names are unclear, and they do not match the sibling search fragment, which is moving to mWarehouse, .map, .blockingGet and getLayoutRes2 in the same pass. I align this file with that. I read the warehouse through mWarehouse, start the add screen with getAddIntent, override getLayoutRes2 and use the standard map and blockingGet. The simpler option of adding the missing methods back onto the activity and base class would keep two names for one thing, so I follow the API the siblings already use.

The behaviour should not change. The offset is still 0 in commodity-type mode and (pageNo - 1) * pageSize otherwise. The first image found still becomes the cover, and a commodity with no images keeps its current cover. The cast still assumes the host is WarehouseDetailActivity. blockingGet runs inside map, so I still need to check that the scheduler applied further down this chain keeps that off the main thread; the search fragment applies applySingleSchedulers. A test should pin down paging offsets in both modes, cover selection with and without images, and that the add action passes this warehouse's id.